The location callback on the circle publish screen reads the activity's binding under a field name the activity does not have; the activity declares the binding as `b`. The code therefore does not line up with the activity. The callback should reach the binding the activity really holds so that the city text and hint update correctly.

When a place is picked, QzPublishLambda checks `p.cityId`. If it is zero or negative, it clears `searchKeyword` and the location text. Otherwise it puts `cityName` into `searchKeyword` and shows it. Each time, it fetches `activity.binding` and null-checks it, and the uninitialized-property error already names "b". The activity keeps the binding in `lateinit var b`. The fix is to read `activity.b` at each of the three access points. I keep the null check and the "b" message unchanged, because they already match the lateinit field.

A getter named `binding` on the activity would also be possible, but a Kotlin getter is not a field that can be null-checked this way. Reading the lateinit field directly keeps the uninitialized-access path correct. The declare-sheet listener, ActionClickListener5, reads the binding the same way and needs the same fix. The activity also has to expose `searchKeyword` as a plain field.

A test should cover both branches: an id of zero or less clears the text and the keyword, and a positive id shows `cityName`.